The automatic caching switch in settings does nothing to video downloads. Turning it off still leaves automatic caching on, because the toggle changes a different preference. Turning automatic caching off should actually stop the downloads from caching automatically.

In SettingActivity, isAutoBuffer pushes isStartCache to VideoTransferHelper every time the auto-cache row is toggled, then swaps the switch image. It calls setAllow234GCache, though, so the auto-cache switch writes the mobile-network (2G/3G/4G) caching permission instead. The download code's auto-cache flag never changes. The fix is to call setAllowCacheAuto instead, keeping the same stored flag and image-swapping logic. I should check that setAllowCacheAuto persists to the "video_share" preferences under "cacheAuto", since that is what the test will read. I should also look at whether anything else depends on the 234G setting being written from here.

The test signs in, sets the activity's start-cache state to on, and clicks activity_mine_setting_auto_catch_rl. It then idles the main looper and asserts that "cacheAuto" in "video_share" reads false, using true as the default. That default matters: if nothing is written, the test fails, so it proves the toggle reached the download preference rather than just leaving an empty value. It probably also depends on the click handler flipping isStartCache before isAutoBuffer runs, which I need to confirm.